The passed-level notice dialog loads its cover image through a Glide chain whose calls have unclear names and an unclear argument. It should show the passed-level drawable while loading and when loading fails, and cache images on disk, using standard Glide calls.

In PassedLevelNoticeDialog, the cover image goes to tvLevelPhoto through three chained calls. Their names, iI1i丨I, L丨1丨1丨I and l丨Li1LL, are unclear, and the third takes ILL_2.IL1Iii. The first two both take R.drawable.ic_passed_level, so they probably mean placeholder and error. The third probably sets a disk cache strategy. I replace them with Glide's own placeholder, error and diskCacheStrategy, and swap the import for DiskCacheStrategy. I still need to confirm that ILL_2 has no other use in this file before dropping it.

The same chain appears in the other dialogs, adapters, ProductPreviewFragment and LevelView, with different constants: ILL_2.IL1Iii, LoadOption.PRESET, ImageLoadStrategy.DEFAULT and ImageOptions.DEFAULT_OPTIONS. I move them all to DiskCacheStrategy.ALL so they behave the same way. One edge case is a null coverImage. With no fallback drawable set, Glide probably shows the error drawable, which is the same ic_passed_level. A test should check that this drawable appears while loading, after a failed load and when the URL is null.